Handling of the system settings response in the settings screen only guards against JSON parse errors. Any other failure while reading or applying the settings, such as a null, cast or number-format problem, escapes the handler and can crash the screen. All such failures should be caught and logged instead.

In SystemSettingFragmentNew, the block that processes the settings data sits inside a try whose catch only matches JSONException. That covers malformed JSON and the missing-key or wrong-type errors thrown by org.json's getters, and nothing else. This block is inside a launched coroutine, around line 160. Any other runtime error thrown while reading fields or updating the binding goes past the catch and probably crashes the app. Examples are a NullPointerException, a ClassCastException or a NumberFormatException from unexpected values. Catching Exception in its place keeps the same behaviour, which is to print the stack trace and continue, and it covers those cases too.

I could add separate catch clauses for each exception type I can predict. But the code already treats every failure the same way, so one broad catch is simpler. Once nothing else in the file refers to org.json.JSONException, its import goes away. Catching Exception inside a coroutine also swallows CancellationException. That probably does no harm here, because nothing follows the catch, but it is worth checking. A test should feed in a response with a missing or wrongly typed field. It should confirm that the fragment survives and that the fields which were valid are still applied.